Three test classes (CatalogueScreensTest, OtherJobsTest and SongMenuTest) each set up Robolectric's media player by hand so that it behaves as a device would, and the copies already differ. Every test built on AppTestBase should get the same device-like media behaviour from one place, so that new test classes don't need to copy it and can't drift.

Today CatalogueScreensTest and OtherJobsTest each carry a @Before deviceMedia method. It sets a ShadowMediaPlayer media-info provider that answers 180000 ms for any source. It also registers a "none" DataSource with zero duration and a create listener that calls doSetDataSource("none") on every new player. That way getDuration returns 0 before a real source is set, where it would otherwise fail. The comment says why this must run before each test: Robolectric clears the media info after each test. SongMenuTest has its own copy without the provider, so a source there has no fallback duration. That difference looks accidental, not intended.

I want this setup to live once in the shared base class, probably as a @Before in AppTestBase. JUnit runs a superclass @Before ahead of the subclass's own, so it still resets before every test. Then I delete the three copies and drop the imports they leave unused: Before, ShadowMediaPlayer, and DataSource in OtherJobsTest. CatalogueScreensTest and SongMenuTest keep DataSource because other code there still uses it. I still need to check that SongMenuTest's tests pass once the provider applies to them. The existing suites are the check: playback and duration assertions should pass across all three classes, and should not depend on which class runs first.